Uncaught crashes never reach our app logger: it saves the previous crash handler at startup but never takes over. Caught exceptions also go to reporting calls whose names are unclear. Both crashes and caught exceptions should reliably reach Firebase and Crashlytics in release builds.

AppLogger implements Thread.UncaughtExceptionHandler, and its init stores the context, the package name and the current default handler in defaultHandler. It never registers itself, though, so its uncaught-exception path is probably never called. I'll call Thread.setDefaultUncaughtExceptionHandler(this) right after capturing defaultHandler. That order matters: if I registered first, the saved handler would be the logger itself, and any forwarding to defaultHandler would loop. Registration stays inside the same guarded block, so it probably runs only once. Whether uncaughtException forwards to defaultHandler still needs a look.

In logException, the debug branch stays as it is and logs only the message at ERROR. The release branch calls FirebaseCrash.a and com.a.a.a_2.a, whose names are unclear. I'll use FirebaseCrash.report and Crashlytics.logException instead and fix the doc comment to match. The activities should call AppLogger.getInstance().logException in place of ErrorReporter. A test should check that after init the default handler is the logger, and that release mode reports to both services while debug mode only logs.